The PayPal process class is cluttered and inconsistent. It builds its attribute iterator through a raw, unchecked cast and casts each attribute value to String, even though the payment method's attributes are already string-typed. This produces compiler warnings and hides real type errors. The refund path hard-codes the literal "FAIL" as its failure code instead of using the shared payment status values the rest of the code relies on. The second constructor argument is called `token`, which reads as the OAuth token but is not. Please tidy this up without changing behaviour.

The `PaypalProcess` constructor loops over `method.getAttributes()`. To get an iterator it casts the key set to a raw `Set` and then to `Set<String>`, and it casts each `get(key)` result to `String`. Those casts only made sense when the attribute map was untyped. Since `val` can be assigned straight from `get(key)` with no cast, the map is probably declared as `Map<String, String>`, so both casts are unneeded and the raw one triggers an unchecked warning. I will take them out and iterate the typed key set directly. After that, `java.util.Set` has no other use in the file, so its import goes too. The loop logic stays as it is: the `hasLength` check, replacing "_" with ".", the debug log, and the put into `attributes`.

The second constructor parameter is passed straight to `super(method, ...)`. Its name `token` is easy to confuse with the `oauthToken` field that `refund` checks. I will rename it to `alias`. This is a rename of a local name only, so callers are unaffected. Inside `refund`, the two failure branches (empty `oauthToken` and caught exception) set the literal "FAIL". I will replace both with `PaymentStatus.FAIL.name()`, so the code comes from one shared definition. `PaymentStatus` needs to resolve in this file, either by import or by sharing the package; I still need to confirm that. The initial "NOTHING" code and the success path, which uses `r.getState()`, stay as they are. While I am here I will also drop the redundant parentheses in the expiry-year index and the stray "Step refund" comment.

None of this should change behaviour, as long as `PaymentStatus.FAIL.name()` is exactly "FAIL". A test should pin that down. It should call `refund` on an instance whose `oauthToken` is empty and assert the response code is "FAIL" and the text is "Token is empty!". A second test should build the process with attributes whose keys contain underscores and check the dotted keys come through.